The networking code carries small readability problems: a redundant cast inside a debug log, and a vaguely named local that holds HTTPS common parameters. Similar leftovers appear in sibling network and utility classes. Tidy them so the code reads clearly, with no change in behaviour.

In AbstractURLBuilder's parse loop, the debug log casts entry.getKey() to String before concatenating. That cast adds nothing, because string concatenation already converts the key. Further down, the map returned by getHttpsCommonParams() is held in commonParamsMap2. Beside commonParamsMap, that name reads like a copy rather than a distinct source. I drop the cast and rename the local to httpsCommonParams. The null check and the putAll into commonParamsMap stay exactly as they are.

I could fold the call straight into the null check, but a named local keeps it to one call and one read. The same sweep covers the other classes: renaming the UploadProgressListener parameter Upload to uploadInfo, correcting blackSpace to blankSpace, and removing pass-through locals in MapParamsConverter and ResultFunc. Neither change here affects behaviour, so existing tests should pass unchanged. At most, a test could confirm that HTTPS common params still merge into the common params map when getHttpsCommonParams() returns a non-null map.